Editing an upload's metadata does not work end to end. The upload category choices the public API returns are not read correctly by the contributor client, so a user cannot describe an upload, pick categories and save them to the server. This should work.

Right now provideContributorApi builds its Retrofit instance with the plain Gson from GsonFactory.INSTANCE.createGsonBuilder(), with no special handling for UploadCategories. The server's category payload probably does not map onto that model by default field binding, so the categories come back empty or wrong and the metadata screen has nothing to offer. I'll register UploadCategoriesDeserializer for UploadCategories on that builder, and only for ContributorApi. Changing the shared factory would affect every other API built from it, and the second contributor API may not need the adapter. The deserializer itself still needs checking against the real response shape.

The dropdown also needs a tweak. It should only show its floating label once a value is chosen. Otherwise the hint text, like "Category 1", appears twice while the field is still empty. A test should type a description, pick "Animals/Wildlife" and "Arts", save, and check that the server holds the description and category ids "2" and "3". It should then edit the description again, back out with "<", and check that "You have unsaved changes." appears while the stored description stays the same.